The coupon binding still goes through the project's own text-binding helper and its own date-formatting helper, even though the rest of the data-binding layer is moving to the stock androidx data-binding adapters and the shared Kotlin date utilities. The coupon screen should use the same standard text-setting path and the shared expiry-date formatting as the other screens. That gives us a single adapter and formatter layer to maintain.

Right now CouponBindingImpl imports adapters.TextBindingAdapter and calls its setText for nameText, dateText, codeText, validityText and noteText. It also builds the expiry string with DateFormatter.formatExpiry(expiredAt). The sibling bindings (CouponCardBindingImpl, FeedDetailBindingImpl, NoticeBindingImpl, ItemSizeBinding, FragmentFormBinding, CategoryItemBindingImpl) are moving to androidx.databinding.adapters.TextViewBindingAdapter and to DateFormatterKt functions, so this class should follow the same pattern. TextViewBindingAdapter.setText takes a TextView and a CharSequence, which means the call sites change only in the class name. For the expiry, CouponCardBindingImpl already uses DateFormatterKt.formatJapaneseDateTime with the same kind of nullable coupon date, so I use that one here rather than formatSlashDate, which is the feed's last-updated format.

The main edge case is null. expiredAt is set to null when it is missing, and a null coupon still pushes null texts into the views while contentLayout is hidden by ViewBindings.setVisible. I still need to confirm that formatJapaneseDateTime accepts a null date and returns something that works downstream when it is concatenated into expiryLabel. ViewBindings stays as it is. A test should check three things: a coupon with an expiry renders the Japanese date-time in validityText, a coupon without one does not crash, and a null coupon leaves the text views empty.